The animation manager's field and parameter names describe the wrong things, and that makes the animation loading and caching code hard to follow. The short array holds animation ids that are searched by id, not frame indexes. The string array holds sprite-sheet resource names, not animation names. The nested array holds each animation's image references, not frame groups. The create methods take a row, not a frame or state. Callers elsewhere use similarly misleading names. Everything should read as what it is, with loading, lookup, caching and release behaving exactly as they do now.

Right now `loadIndex` reads a short count, then for each entry reads a short, a UTF string and a byte count, followed by that many `ImageRef` records. These go into `frameIndexes`, `aniNames` and `frameGroups`. The names don't fit what happens to the data. `findIndex` looks up the requested animation id in `frameIndexes`. `getOrCreate` uses the `aniNames` entry as the key in `cacheByName` and also prefixes it with "/" to build a `MapData2` sheet, so it is a sheet resource name. The `frameGroups` entry is handed to `SpriteLayer` as that layer's image references. So the arrays are really ids, sheet names and image refs, and I want the names to say so.

The create methods have the same issue. `createAnimation(animId, frame)` and `createCompositeAnimation(baseId, state)` both build a layer with `getOrCreate` and then call `setFrame` on the result. `createCompositeAnimation` takes an animation id just like its sibling, so naming it `baseId` is confusing. I'll rename the parameters to `animId` and `row` and call `setRow`. That assumes `setRow` exists on `Animation`, and on `StateSprite` or its supertype, as a rename of `setFrame`. That other file still needs checking.

The release path does a similar rename. `releaseById` currently calls `addShortsToCache` on the image loader with the layer's image ids. What that call does is free those images, so the caller will use `releaseImages`. Other callers do the same thing with `addShortsToCache` and `addToCache`, so they move to `releaseImages` and `releaseImage`. These renames belong to the image loader, and I have to change every call site in the same pass. A leftover caller won't compile, which is fine because the compiler will catch it.

I'm only renaming. I could restructure, for example pack each entry into a single record type in place of three parallel arrays. That would change the public fields other code probably reads, and it isn't needed to fix the naming. The binary read order stays the same: short, UTF, byte count, then the image refs. The binary search in `findIndex` stays the same: check both ends, then the midpoint, then narrow the range. The debug StringBuffer expressions stay too, only now referring to the new names. The error text for a missing animation doesn't change.

Outside this class, the global these methods are reached through, currently `gameTimer`, is better called `animations`. The animation model's `frames` field is really a `SpriteLayer`, so it becomes `layer`. The `drawPosition` rectangle is really a draw area, so it becomes `drawArea`. Other globals go the same way, such as `currentMap` to `font` for text measuring and `sound` to `missions` for tasks, and their callers change with them. `GameScreen`, `Monster`, `ScriptEvent` and probably more files all touch these names, so I need to search the whole project for every old identifier, including the public arrays in case anything reads them directly.

There's no behaviour to test beyond what already exists. A useful check is to load a known index and confirm that `animIds`, `sheetNames` and `imageRefs` hold what the old arrays held. Then `createAnimation(1, 3)` should return an animation on the same row as before. Finally, `releaseById` should clear both caches and release the same image ids.